Several view models can't be compiled as written. Their network error callbacks are written to receive an ErrorInfo, either as lambdas declaring that type or as method references such as this::onLoadDataError. The subscribe calls they are passed to probably expect a plain Throwable consumer, so these callbacks don't resolve. Every such call site should be accepted again so the app builds. Each error path must behave exactly as now: it shows the error where it does today and posts null or ignores the failure as before.

Right now the error argument of each subscribe call is written against ErrorInfo. Some are lambdas with an explicit ErrorInfo parameter, as in PrizeDrawViewModel and PremiumViewModel. Others are method references to handlers declared as taking ErrorInfo and throwing Exception, such as onLoadDataError, onLoadMoreDataError and onRefreshMayLikeError. There is also one implicitly typed lambda, info -> onRedeemError(data, info). RxJava's error slot is probably a Consumer of Throwable. A lambda that declares ErrorInfo, or a reference to a method taking ErrorInfo, cannot target that type, so the compiler rejects it or fails to infer it.

My fix is to give each callback an explicit target type: a functional interface in the net.entity package whose single method takes ErrorInfo and may throw Exception. It is probably usable as the Throwable consumer RxJava wants, wrapping the Throwable into an ErrorInfo before delegating, but I need to check that this holds. A cast to it at each call site fixes the lambda's type without touching the handler bodies. The alternative is to rewrite every handler to take Throwable and build the ErrorInfo by hand. That would duplicate the wrapping everywhere and change method signatures that other code may call. The declared throws Exception on the handlers means the interface method has to allow checked exceptions. The untyped redeem lambda picks up ErrorInfo from the cast, so onRedeemError still gets the type it expects.

Every affected view model needs the cast and the import, not only this one. PremiumViewModel, RedeemViewModel, RedeemRecordViewModel, ReoExpenseViewModel, RecommendViewModel and probably more need the same treatment. A test should simulate a failed request and check two things. The error is shown where it was shown before, and the LiveData receives null in the same places. PremiumViewModel's empty user-info handler and its silent verification-failure path must stay quiet. Success paths, including the fixed "Task completed" message, should be unaffected.